The web view screen in YkbWebviewActivity sometimes leaves a loading spinner stuck on screen. This happens when location permission is denied, when a request does not go ahead, or when the screen closes. Leaving the screen also leaves the location client alive. Opening an external-scheme link can crash the app on exceptions other than "no app installed." The screen should clean up after itself and not crash.

Right now `showDialog` makes a new `LoadingDialog` every time and overwrites `loadingDialog`. A second call orphans the first dialog, and nothing can dismiss it afterward. I'll dismiss any existing dialog first so there is only ever one. In the permission callback, the not-granted branch only logs, so the spinner stays up. The outer callback around `loadUrl` has no else branch either. Both paths need to dismiss the dialog. `onDestroy` calls `stopAssistantLocation` but never `onDestroy` on `locationClient`, so the client keeps its resources. It also leaves any dialog attached to a window that is going away, which probably leaks the window. I'll release the client there and dismiss the dialog before destroying the web view.

For the scheme handler, `startActivity` can throw other runtime errors besides `ActivityNotFoundException`, for example a `SecurityException`. Logging those is better than crashing, and the sibling web views get the same guard. Tests should check three things: denying permission hides the spinner, calling `showDialog` twice leaves one dialog, and destroying the screen while loading does not leak the window.